The spreadsheet-upload test for XLS2XMLGenerator does not exercise the upload the way it actually runs. It calls the converter itself and hands the transactions straight to the batch loader bean through a local JNDI lookup, with a made-up batch id. The scheduled upload path is never touched: a batch upload schedule registered by a user, fired by the running scheduler, picking the file up from the upload folder. The test should drive that real path end to end and still check that both orders and their items land in BATCHLOAD and BATCHLOADDET.

Today the test starts the server in a @BeforeAll. It writes a two-sheet .xls to a temp file and runs XLS2XMLGenerator.generateXML on it, checking the object name h25_sorder and two transactions. It then builds the detail map itself, looks up E12CreateBatchLoadEjb through OpenEJB's LocalInitialContextFactory and calls insertBatchData with a login string. Last, it opens its own JDBC connection from a URL scraped out of Driver.xml. That covers the converter and the loader, but it wires them together by hand. The glue ITMUploadFileEJB provides when the scheduler runs a BatchUpload job is skipped, and that glue is where an upload really starts.

The other scheduler tests already go through SeededSchedule. That helper is changing too. Instead of moving a seeded schedule onto this machine through a bean, it now logs in as USER1 and posts REGISTERANDSART to ScheduleInfoServlet with a schedule it builds from the job name, type and parameters. It then waits until the run is logged and returns the log row, whose ending " 1" the callers check. SchedulerJobsTest's H22_UPL already fires BatchUpload of type EJB with the parameters "null", a folder, "false", an object name and "null". So the natural move is to make this test one more caller with the same shape. I could keep the bean lookup and just add a scheduler run beside it, but that keeps two paths and the fragile JNDI and driver-URL code. Routing everything through SeededSchedule also lets me drop IbaseServer.start here, since fire starts the server itself.

The file can no longer be a random temp file. The schedule names only the file, h25_upload.xls, and the upload resolves it under UPLOAD_LOC/dump. So I write it to /IBASEHOME/dump/h25_upload.xls and create the parent folder first. The workbook-building code stays as it is. The schedule id H25_UPL matches the H22 naming. The object parameter h25_sorder should produce WIN_NAME w_h25_sorder in the batch rows.

I no longer choose the batch id, so I have to find it. I read BATCH_ID from BATCHLOAD where DATA_FILE_NAME is h25_upload.xls and WIN_NAME is w_h25_sorder. That query assumes a single batch exists for the file. If an earlier run leaves rows behind, it probably returns whichever row the database gives first. I should check whether the upload moves the file or whether leftover batches need care. The H22 test relies on the file leaving the folder, which suggests the dump folder behaves the same way, but that still needs a look.

The assertions keep their meaning but go through SeededSchedule.value. The batch must have two BATCHLOAD rows. For the second order, the item lines, read with GROUP_CONCAT ordered by OBJ_SSL and COL_NAME with ';' as the separator, must read "1:item_code=IT01;1:quantity=5;2:item_code=IT03;2:quantity=10". The second quantity is the one computed by the formula. This string has no trailing semicolon, unlike the old StringBuffer version. The first order's cust_code must be C001. Those checks pin down both the converter and the loader. Firing must end with " 1", which shows the scheduler actually ran the job.

Along with this, the imports for Files, Paths, JDBC, Properties, HashMap, Context/InitialContext, BeforeAll, IbaseServer and E12CreateBatchLoadEjb go away, and ibase.scheduler.SeededSchedule comes in. The class comment should describe the new route: a schedule USER1 registers, the running scheduler's ITMUploadFileEJB converting the file and handing each transaction to the batch loader.